The puzzle screens misbehave in several ways. The elapsed-time clock runs far faster than real time and keeps ticking in the background after the screen is gone. A clock stopped by answering starts again after the app is paused and resumed. When the second answer is only one character long, the Submit button never becomes active, so the puzzle cannot be finished. The explanation's blinking text and the auto-advance timer can outlive the screen or fire twice. All of these should be fixed so the clock is accurate and every puzzle can be completed.

Today startTimer creates a local Handler and posts a Runnable that reposts itself with postDelayed(this, 100). Each run increments seconds while startRun is true, and the label formats that count as H:MM:SS. So the clock moves one displayed second every 100 ms, ten times too fast. Because the Handler is local, nothing can remove the callback. The loop keeps running for as long as the main looper does, even after onDestroy, and it keeps touching a dead activity's TextView. I'll make the Handler a final field, change the delay to 1000, and call handler.removeCallbacksAndMessages(null) in onDestroy. I'll also update the doc comment so it says the runnable reposts every second until onDestroy removes it.

The resume bug comes from onResume setting startRun = true unconditionally. Submit and the explanation path clear startRun to freeze the clock, but a trip through onPause and onResume restarts it. Rather than trying to infer from other state whether the puzzle is finished, I'll add a resumeRun field, initialised to true, to remember the value. onPause copies startRun into it before clearing startRun, and onResume restores startRun from it. The initial true matters: onResume also runs right after onCreate, and the clock should run then. I'll also add the missing super.onSaveInstanceState call, so the framework's own view state is saved alongside seconds and startRun.

The blinking explanation label uses textColorAnim, an infinite REVERSE ObjectAnimator that is never cancelled. I'll keep a separate whyColorAnim reference to the same animator when it starts. textColorAnim may be reassigned elsewhere, so this probably still needs a look. In onDestroy I'll cancel both if they are non-null. In startAutoNext I'll cancel any existing autoTimer before creating a new one. Otherwise two CountDownTimers could each call navigateNext.

The submit problem is in the eight choice click handlers. When currentStage is 0 and the tap moves input to the second field, the branch sets currentStage = 1, colours m_two and sets its text to the choice, and then stops. Only the stage-1 branch checks whether the second answer has reached secondAnswerLength and enables bt_sm. So if the second answer is one character long, the switching tap is the only tap that can complete it, and Submit is never enabled. In each switching branch I'll add the same check: if secondAnswer.length() equals secondAnswerLength, turn bt_sm green, enable it and call setupSubmit. This probably relies on secondAnswer already holding the choice at that point, which I should confirm in each handler. Pulling this into a helper would be tidier, but the eight handlers are already duplicated, so I'll keep the edit local and consistent with them.

The other puzzle activities are built the same way and have the same bugs: the local Handler, the 100 ms repost, the unconditional onResume, the missing super call, and the submit check skipped on the switching tap. They need the same treatment, and their comments need updating. One of them, for example, says the switching tap never reaches the check, which will no longer be true.

Tests should pin down several things. seconds should advance by one per real second. No callbacks should remain on the handler after onDestroy. After a submit, a pause and resume should leave the counter frozen, while a first start still counts. A puzzle with a one-character second answer should enable Submit right after the stage switch. Calling startAutoNext twice should lead to a single navigateNext.